The decoding classes call the logger with bare integer levels: 10000, 30000 and Integer.MIN_VALUE. Nobody reading these calls can tell which severity each number means, and a typo or a change to the logger's scale would go unnoticed. The level passed should be the one the message plainly intends. Out-of-range start or end indices should log at debug. Empty dictionary entries and a zero-position span should log at warn. "More characters than ConfMat positions" should log at trace. Every message and every branch of control flow should stay as it is today.

In DecodingStandardAbstract, several branches log with raw numbers. The out-of-range start/end branch in the bounded cost method passes 10000. The empty-dictionary-word branch and the two "Number of postions = 0" early returns pass 30000. The two "more Character than ConfMat postions" checks pass Integer.MIN_VALUE, and one of them is guarded by logger.isSilent(). The sibling classes DecodingStandardShortAbstract, DecodingOccurenceAbstract and DecodingOccurenceShortAbstract use the same literals through Logger2.forTag(...). They are the same messages, so they should all move to named levels together.

Logger2 exposes named level constants. The mapping I intend is 10000 to Logger2.DEBUG, 30000 to Logger2.WARN and Integer.MIN_VALUE to Logger2.TRACE. Those numbers look like the usual debug/warn scale, with MIN_VALUE as the lowest possible level, which reads as trace. I still need to confirm that the constants really hold these values. If they match, nothing changes at runtime. If they don't, the thresholds shift, and I'd rather find that out on purpose. I could define local constants in each class instead, but that duplicates the scale and makes the drift problem worse, so I'll reference the logger's own constants directly.

The edit is only the first argument of each log call. Message text stays the same, including the existing misspellings. The returned values stay the same: POSITIVE_INFINITY, 0 and the result list. The dbox.valid = false assignments stay too. The isSilent() guard around the trace message looks inverted, and the nested duplicate length check in the other method is redundant. Both are out of scope here, though the guard deserves a separate look. The DecodingStandardAbstract out-of-range message still prints getStackTrace().toString(), which gives an array identity rather than the frames, while the sibling classes use Arrays.toString. I'll leave that alone since this change is about levels. Other classes probably contain the same literals, so I'll search the project for log(10000, log(30000 and log(Integer.MIN_VALUE.

A test should check that Logger2.DEBUG, WARN and TRACE equal 10000, 30000 and Integer.MIN_VALUE, or at least keep the same ordering relative to each other. It should also drive a decoder with a sequence longer than the available positions, a zero-width range and an empty dictionary word. In each case it should assert that the return values are unchanged and that the message is emitted at the expected level when a capturing logger is set to that threshold.